The binding classes in app.databinding, ItemBotDetailPlantBinding among them, do not implement the standard AndroidX ViewBinding contract. Each one implements an unclear interface, a_2. It exposes its root through a method named b() and looks up children through b0.f_2.q. Code that expects an ordinary ViewBinding with getRoot() cannot use these classes, and the names tell a reader nothing. These bindings should present the normal ViewBinding API. Their runtime behaviour must stay exactly as it is, including which views inflation requires.

Today ItemBotDetailPlantBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic runs a labelled missingId block. It fetches bgMain, desTxt, img and titleTxt in that order through f_2.q(root, id), casts each result, and breaks out on the first null. bgMain is only checked; no field holds it. From usage, a_2 plays the role of the ViewBinding interface and f_2.q the role of the child-view lookup. Those inferences need to hold before I swap them.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById in place of f_2.q. The lookup order, the casts, the null checks and the break to missingId all stay as they are. The first missing id is therefore still the one reported, and bgMain stays required. The other way would be to keep a_2 and only rename members, but that would still leave the bindings outside the standard type. The same treatment is going into DiagnosisDetailBinding, ItemDiagnosDetailBinding, ItemWaterCheckBinding and the remaining bindings, so they should all follow one pattern.

The rename of b() is the risky part. Every caller that invokes b() on these bindings, and anything typed as a_2, must move to getRoot() and ViewBinding, or the build breaks. I still need to check those call sites across the project. I also need to check whether a_2 and f_2.q are used elsewhere, which decides whether they can go. A test should inflate item_bot_detail_plant and check three things: getRoot() returns the ConstraintLayout, every field is non-null, and a layout missing bgMain still fails.